The click and visibility helpers on our view wrapper have names that hide what they do. ensureLayout is what we call to hide a panel, showPanelAlt to bring it back, and bindClickAlt and bindClickSecond to attach press handlers. Anyone reading the quiz, settings, result or main screens has to look up each call to know whether a panel appears or disappears. Please rename these helpers to detach, prepare, onPressClick95 and setOnPressClick, and update every caller. Behaviour must not change.

In the quiz view binder, bindQuiz calls ensureLayout on groQuizHint and then scales in groQuizDesc. hideQuizDescription, whose comment says it hides the description panel, is nothing more than an ensureLayout call. showQuizHint calls showPanelAlt on the hint and ensureLayout on the description, and then posts hideQuizDescription after a 1.0 second delay. So ensureLayout really means "take this panel off screen", and showPanelAlt probably means "show it". The result screen has the same pairing: when round.ended it calls showPanelAlt, otherwise ensureLayout. I am renaming the helpers themselves rather than adding clearer aliases, because two names for one action is exactly the confusion I want to remove. Where "95" in onPressClick95 comes from is unclear, but callers will type that name. The same applies to adView's incrementDepth, which becomes incrementCounter to match the counter it feeds.

The helper class is shared by Kotlin and Java screens: SettingsDialog, SettingsDialogFactory, ResultScreen, MainPanel and RateReplyView. Every call site has to move in the same step or the build breaks. Chaining must still work, because calls such as .onPressClick95 {...}.detach() and .prepare().setTextMarkup(...) rely on each helper returning the wrapper. A test should confirm three things. First, the hint becomes visible and the description hides. Second, the delayed hide still fires. Third, tapping the solution row still calls replayFeedback. The counter unlock should still happen once adView.counter passes 5.